LaunchActivity keeps its startup state in a field typed as `androidx.lifecycle.b`, whose meaning is unclear, and observes it through an opaque `d(...)` call. I want a clearly named startup-state holder for the first destination key, so the splash flow can be read and maintained.

Right now `startupState` is built from `androidx.lifecycle.b`. In onCreate's non-finishing branch the activity subscribes through `startupState.d(this, ObserverAdapter(3, observer))`, then launches `LaunchStartupJob` on the lifecycle scope. Nothing in the name says what the value is or how it gets set. I am replacing it with a small `StartupState` class in `unnamed`. It extends `MutableLiveData<String>`, so the subscription becomes a plain `observe(this, ...)` with the same observer adapter. It also has an `update(destination)` method. That method assigns `value` when called on the main looper and uses `postValue` otherwise, so callers don't need to know which thread the startup job runs on.

I chose subclassing over a bare `MutableLiveData` field so that the thread rule lives in one place. Whatever currently sets the value, probably inside the startup job, still needs a look and should move to `update`. A test should check that an on-main `update` delivers the value synchronously, and that an off-main call reaches the observer later through `postValue`.